Screen definitions across the app import ScreenContract from several different packages (navigation, screens, screen, app.screens), and their method names do not match, such as screenName/createScreen against screenKey. Every screen should be built on Cicerone's androidx FragmentScreen so navigation has a single contract.

Today EditOrderActivity's private EditOrderScreenBuilder returns a ScreenContract taken from the navigation package. It builds it through a ScreenContract.create lambda that calls EditOrderFragment.newInstance(orderId). Other screens pull a ScreenContract of the same name from other packages. One of those declares screenName and createScreen, and one uses a screenKey() function. I want one contract, and Cicerone's androidx FragmentScreen is the natural choice. I can import it under the alias ScreenContract, so return types, supertypes and most call sites keep their names and most files only need a new import.

FragmentScreen's companion takes a creator lambda through invoke, so the create factory becomes a direct ScreenContract { ... } call. Elsewhere, implementers need to move to the screenKey property and to createFragment(factory). I probably need to check that each screenKey keeps the value it has today, such as the keys built from the step index, and that ScreenBuilder and BaseRouterActivity still compile against the new type. A test should confirm that EditOrderScreenBuilder.build() yields a fragment carrying the given orderId.